The deck detail screen offers "Create card" in its overflow menu on every deck, including store decks the user does not own. A new card must go either into the user's own deck or, when started from a language deck, into no deck at all. On anyone else's deck the entry makes no sense. The entry should appear only on the user's own decks and on language decks, and it should be hidden elsewhere. A test should prove it.

Right now the TopBar dropdown in the deck detail UI always renders the create-card DeckAction. That action closes the menu and sends DeckDetailContract.Inputs.CreateCard. Right below it, the add-cards and delete-deck actions are already gated on state.userOwned, with a comment saying those only apply to one's own deck. Create-card is the only action that is not gated at all, so a store deck like "Verbs" shows it even though the user has no sensible target for the card.

I could move create-card into the existing userOwned block. That is too strict, though. From a language deck, creating a card is still meaningful: the card simply belongs to no deck. So the condition I want is state.userOwned || state.languageDeck, wrapped around the existing action. I'll add a short comment explaining the two cases. The click handler stays as it is. Whatever the CreateCard input does to route with or without a deck id is handled elsewhere, and it still needs a look to confirm it behaves correctly for language decks.

For the test I'll render TopBar with actionsExpended set to true, so the menu items exist in the tree. I'll drive it from a mutableStateOf holding a State with id "deck", ScreenState.Success and title "Verbs". I'll build a DeckDetailViewModel for the vm parameter. Three cases must be pinned down. First, with neither flag set, the create_card text must not exist. Second, with userOwned true it must exist. Third, with only languageDeck true it must also exist. Swapping the state within one composition also checks that the menu recomposes when the flags change, not just that it renders correctly the first time. Because this is a Compose test, the test file needs runComposeUiTest, ExperimentalTestApi, and imports for TopBar and Res.